To launch the app locally we have to run AppStart with an extra -Dstart=true flag. If that flag is forgotten, the run is quietly reported as skipped and prints nothing. Running mvn -q test -Dtest=AppStart by itself should start the backend and the app.

Right now start() begins with Assume.assumeTrue(Boolean.getBoolean("start")). Unless the start system property is set to true, JUnit marks the method as skipped before backend.Backend.start() runs, so the command does nothing unless you know the extra flag. The gate exists only to keep this launcher out of the ordinary test run. I think the class name already does that. AppStart probably doesn't match Surefire's default include patterns (Test*, *Test, *Tests, *TestCase), so a plain mvn test leaves it out. Naming it with -Dtest selects it explicitly. I still need to check the pom for any custom includes that would sweep it in.

So I'll drop the assumption and the now-unused org.junit.Assume import. I'll also update the Javadoc: the run line loses -Dstart=true, and the "not a test" note says the normal test run leaves it out. To confirm, a full mvn test should not start the backend or list AppStart. Running with -Dtest=AppStart should launch the app and print the screens without being skipped.